The game's device tests each carry their own private copies of the same waiting helpers. One waits for a page and then for its transitions to finish. One waits for the page to take keys. One waits for the race to load, confirms it and waits for racing to begin. PauseTest, MessageTest, RaceTest and PursuitTest each repeat these with small differences in naming and null handling. The copies drift apart, and a fix in one does not reach the others. The wanted outcome is one shared set of these waits that every test uses, with the same timeouts and the same behaviour as now.

Right now PauseTest has a static waitForIdlePage(page). It waits up to 10000 ms for the page, then waits up to 10000 ms for canvas.getCurrentScreen().state.isIdle(). PauseTest also has waitForRace. That one waits for page 26, then waits up to 60000 ms for currentFrame >= 100, presses '5', and waits up to 30000 ms for page 30. MessageTest holds the same pair under the names waitForIdlePage and waitForRaceLoaded, plus an idle() helper. RaceTest has a waitIdle() that also guards against a null screen. PursuitTest has an idle() that goes through its screen() helper. The shared Midlet class already offers waitIdle(int millis), which waits until the page takes keys. So the idle check exists in one place already, and the tests simply never moved over to it.

The cause is plain duplication that grew test by test. Every copy polls the same condition with the same timeouts, but each has its own message text and its own way of reaching the screen. A change to what "idle" means would have to be made four times. PauseTest and MessageTest also read a static canvas field, and that field is only valid once their own setup has run.

My plan is to put waitForIdlePage(int) and waitForRace() on Midlet, next to waitForPage and waitIdle. waitForIdlePage becomes waitForPage(page, 10000) followed by waitIdle(10000). waitForRace keeps the 26, 60000, '5', 30 sequence, but it gets the screen through GameCanvas.getInstance() instead of a test's own canvas field, so it does not depend on any one test's state. Every idle() and waitIdle() call in the tests then becomes Midlet.waitIdle(10000). One option would be to keep thin wrappers inside each test that forward to Midlet. I'd rather not, because wrappers keep the naming spread out and invite new local copies.

Midlet also has a stray javadoc, "Waits until the page takes keys", that sits above toMainMenu instead of waitIdle. I'll move it to the right method. I also want a freshGame() on Midlet for tests that need a clean phone. The first time, it calls start(). Later it calls stop(), deletes the record stores through MIDletBridge and calls restart(). The suites run in one JVM and otherwise carry state over from one another.

On edge cases: RaceTest checked for a null screen, but the shared waitIdle may not. Whether it tolerates a null screen needs a look before I drop that guard. In MessageTest, one spot calls waitForIdlePage(24) and then idle() again. That second idle is redundant, since the page wait already ends idle, so I'll fold the comment onto the single call. The message text in failures changes from "an idle page" and "page N idle" to the shared one. That only affects the diagnostics.

For testing, the existing suites are the check. PauseTest's music and pause assertions, MessageTest's hint flow, RaceTest's career events and PursuitTest's map navigation should all pass unchanged. Because waitIdle is the same condition with the same 10000 ms budget, any new timeout would point at a real gap in the shared helper, most likely the null-screen case.